The API-level checks in CompatUtils compare Build.VERSION.SDK_INT against raw numbers such as 19 and 11. A reader has to remember that 19 means KitKat and 11 means Honeycomb, and the same kind of bare number shows up in other files as version checks, layout-param sizes and visibility values. The code should say which platform release or constant it means, so that version gates are easy to review and hard to get wrong. Every check must keep exactly the same boundary and behaviour it has now, and nothing should change at runtime.

Today CompatUtils gates its code on integer literals. enableTranslucentStatus, updateStatusBar and bindStatusBarListener only act when SDK_INT >= 19. setPreserveEglContext returns false when SDK_INT < 11. setViewAlpha and animateProperty use the Honeycomb-era APIs (setAlpha, ObjectAnimator) only when SDK_INT >= 11 and fall back otherwise. The logic is correct, but the intent lives in the reader's memory of which number maps to which release. Some of the nearby comments even talk about "API 11", which shows the number needs explaining.

The fix is to use the named Build.VERSION_CODES constants, KITKAT for 19 and HONEYCOMB for 11. These are compile-time int constants, so the compiler inlines them and the bytecode comparison stays the same. A runtime lookup or a project-local constant table would add indirection for no benefit, because the platform already provides these names.

I have to keep each operator and boundary exactly as it is: >= stays >=, and < stays <. A one-off slip here would quietly move a feature to a different API level. The same cleanup goes across the other files for consistency:
- MapActivity's == 15 check becomes ICE_CREAM_SANDWICH_MR1, and its >= 19 padding check becomes KITKAT.
- The LayoutParams(-1, -1) calls become MATCH_PARENT.
- DownloaderApn's >= 14 check becomes ICE_CREAM_SANDWICH.
- In WebViewActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.
- The > 10 && < 17 window there becomes GINGERBREAD_MR1 and JELLY_BEAN_MR1, with the strict bounds kept.

The compile SDK has to define every constant I use. It almost certainly does, given that ObjectAnimator is already referenced. Other files that still hold literals probably need a look as well.

Since this is a pure refactor, tests should pin down that behaviour is unchanged at the boundaries:
- setPreserveEglContext returns false at API 10 and does not bail out at API 11.
- setViewAlpha takes the setAlpha path at 11 and the animation path at 10.
- The status-bar helpers do nothing at 18 and act at 19.
- MapActivity's content-inset Rect includes the status bar height only from 19 on.